The forgot-password screen's state callbacks still run on an in-house refresh layer. They cast the fragment to ActionDispatcher and return a custom unit value. The feature is moving to MvRx and the standard Kotlin function types. The callbacks should redraw the fragment through that framework so every piece of the forgot-password flow follows one rendering contract.

Right now ForgotPasswordStateCallback is a one-argument Lambda/Function1 from our own app.rx and runtime packages. On each state emission it ignores the value, casts owner.fragment to ActionDispatcher, calls dispatch(), and returns UnitValue.INSTANCE. The owning ForgotPasswordViewModelLazyInit is being rebuilt to get its view model from MvRxViewModelProvider and subscribe with RedeliverOnStart. So the callback it passes must be a kotlin.jvm.functions.Function1 that returns kotlin.Unit, or the types won't line up. I will cast the fragment to MvRxView and call postInvalidate(). That is the framework's own redraw request, and I don't want to keep a bridge to ActionDispatcher.

The sibling callbacks, SecurityQuestionStateCallback and SendEventLambda, need the same rewrite, and they should be retyped to take ForgotPasswordViewModelLazyInit. The question mapping lambdas just need their imports moved to the Kotlin types. One edge case: if a fragment using this lazy init doesn't implement MvRxView, the cast throws at the first emission. The fragments behind these owners probably still need a check. A test should confirm that one emission leads to one postInvalidate() call on the fragment, and that invoke returns Unit.INSTANCE whatever the state value is.